The search repository's people, events, places and offers lookups are becoming single-shot requests that return at most one result instead of a stream. The people search presenter still builds its error fallback as a stream type, so it no longer lines up with the repository. It should compile against the new return type and keep its current error and pagination behaviour.

Today SearchPeoplePresenter runs the repository call on io, observes on the main thread, and uses onErrorResumeNext with a Function. Unless the error is an InterruptedIOException, that function shows an error: showError for the first search, or showPagedError with OffsetPagination(page + 1) for later pages. It then returns Observable.empty(). Once the repository hands back a Maybe, an Observable fallback no longer fits Maybe's onErrorResumeNext. So the fallback becomes Maybe.empty() and the import changes from Observable to Maybe. I still need to check whether the Function's declared type parameters name ObservableSource. If they do, they must become MaybeSource, as in SearchEventsPresenter.

An empty Maybe completes without calling onSuccess, just as the empty Observable completed without onNext. So showUsers and appendUsers still never fire after an error. I keep the empty fallback rather than copying the events presenter's empty-pair result, so the people screen's behaviour does not change. Tests should pin down four cases. A non-interrupted failure calls the error view once and no success callback. An interrupted failure calls nothing. A paged failure reports page + 1. A success reaches showUsers or appendUsers with the pair's list and pagination.